The editor tests leave gaps. Nothing checks that the music player tells its listeners when it starts buffering, so the editor's loading feedback could stop working without any test noticing. Nothing checks what the text panel does when the server turns down the font-list request with an error code and no data; it should keep the fonts it already shows, not crash or empty the list. The present test for an unreadable video proves little. I want tests on these edges in place of it. Template details passed to the next screen should also be checked to survive being put in an intent.

The editor test class now has a test that builds a MediaPlayer and sets its shadow to emulate invalid-state behaviour. It puts that player into editor.playerController, points showPreview at a file that does not exist, and fires the fake surface holder's callbacks. It then waits 200 ms for a condition that never becomes true and asserts that playerController.prepared is false. That is a weak negative check. It reaches into the controller's internals, and it would also pass if preparation simply had not run yet. I want to drop it and spend the effort on two behaviours with a clear positive outcome.

The first is the music player. ThumbPlayer takes a context and a Handler, and it exposes playbackListener, which receives ExoPlayer's onPlayerStateChanged calls. Its listeners use the PlayerEventListener interface. I build a ThumbPlayer on a main-looper Handler and register a listener that records the value passed to onLoadingChanged. I then feed playbackListener a STATE_BUFFERING change with playWhenReady set to true. Delivery probably goes through that Handler, so I let the looper run for 100 ms before asserting that the recorded value is true. The test pins down the mapping from buffering to "loading". It does not depend on any real media being decoded.

The second is the font list in AssetEditLayout. I open the panel by clicking the first item in thumbList and wait up to 3000 ms for font_list to get an adapter. Then I call fontLoader.onSuccess directly with status 200 and a body whose code is 500, with msg "busy" and no data field. A transport-level success that carries a refused payload is the case most likely to lead to a null dereference or a cleared list. The assertion is that the adapter still reports 2 items. I am fixing that count as the panel's state when the refusal arrives. If the default entries change, this number has to change with them.

Housekeeping: the MediaPlayer import goes, and Handler, Looper, ExoPlayer's Player, PlayerEventListener and ThumbPlayer come in. Whether the ShadowMediaPlayer and ShadowSurfaceView references are still needed elsewhere in the class needs a look. Alongside this, the pager tests gain a check that a VideoDetailData parsed from a small JSON sample goes through ObjectOutputStream without error. Template details are handed on as an intent extra, so a field that cannot be serialized should fail in a test rather than at the moment of navigation.